The material-library detail screen, which shows one group of materials, has fallen out of step with the downloader and request classes it depends on. Its imports, method calls, callback overrides and one static field reference use names those classes no longer expose, so the screen will not build. Pattern, sticker and filter groups should download from this screen again, with the timeout and success/failure reporting working as before. Only the screen's wiring to the current downloader and request APIs should change; the download flow users see should stay the same.

The fragment starts three kinds of group download. It passes a pattern group, with its background list copied in, to MaterialDownloader through PatternDownloadCallback. It builds a StickerGroupRequest and hands it to StickerDownloadManager.StickerBatchDownloader with a StickerDownloadCallback. It casts the group to FilterGroupInfo and calls FilterDownloader, and while that runs it keeps a 30-second Observable.interval as a timeout that the callbacks dispose. When no group was passed in or restored from saved state, it falls back to a static on GroupInfoDetailActivity. All of these calls use names the dependencies no longer have.

The cause is that the collaborators have moved on. MaterialDownloader now exposes download(PatternGroupInfo, DownloadCallback), not downloadGroup. FilterDownloader's callback interface declares onDownloadSuccess and onDownloadFailed, so the old onFilterDownload* overrides no longer override anything. The Consumer import has to be io.reactivex.functions.Consumer. The scheduler call Schedulers.d() is an unclear name, and Schedulers.io() is the right pool for a timer that does no work on the main thread. StickerGroupRequest probably now lives in a group package, uses resId and stickers as its fields, and the batch downloader probably starts a batch with startBatch. The activity's fallback static is probably now pendingGroupInfo. I still need to check those three against their classes.

I am renaming the call sites and keeping the fragment's logic as it is. I am not adding adapters or old-name aliases to the downloaders. The downloaders are the newer shape, and aliases would keep two vocabularies alive for one caller. The timeout race is left alone. FilterDownloader posts its callback to the main thread through a Handler, and the interval observes on AndroidSchedulers.mainThread(). So disposing disposables[0] inside the callback still happens on the same thread as the timeout's delivery. The log strings still read "onFilterDownloadSucceed" and "onFilterDownloadFailed". They are only text, and I can leave them.

Two edge cases matter. First, FilterDownloader reports success right away, by posting to the main thread, when FilterManager already has the group. In that case it passes FilterManager's stored group, not the argument, so the success path must not assume it gets the same instance. Second, MaterialDownloader's callback now has onSuccess, onFailure and onProgress. PatternDownloadCallback therefore has to implement those names, and I need to check it. StickerDownloadCallback also needs a look against whatever interface startBatch expects.

Tests should pin down a few things. The fragment should compile. A filter group that is already downloaded should produce onDownloadSuccess and dispose the timeout, so no failure is reported later. A failed fetch should produce onDownloadFailed exactly once. The timeout should still fire when no callback arrives within the interval. The sticker request should carry the group's id and the collected list. When no argument or saved state supplies a group, the fragment should pick up the activity's pending group.